The service locator's accessor for the shared PianoService is called provideOIDCService. The name suggests it returns something OIDC-specific, yet it returns the general PianoService. That service is also used by the entitlement controller, not only by OIDC login. The accessor should be named after what it actually provides, so readers and maintainers aren't misled about its scope. Behaviour must stay exactly the same.

In PianoServiceLocator, provideOIDCService lazily creates and caches a single PianoService. Its doc comment notes that the instance is cached after the first call, so an okHttpClient passed to a later init is not used. Two callers depend on it. provideOIDCLoginController passes it into OIDCLoginController, and the entitlement controller factory passes it into PianoEntitlementController. The accessor therefore serves more than OIDC. The name is just a leftover that hides the fact that one service instance is shared.

I'll rename it to providePianoService, which matches the return type and the cached pianoService field. I'll also update the Timber debug tag so the log line matches the new name. The alternative is a separate, differently named accessor for the entitlement path, but that would invite a second instance and break the caching guarantee. A plain rename keeps one instance and changes no logic. Both callers in this file need updating. Any other references elsewhere, such as tests or other modules, probably exist and still need a search, because the class is internal and the compiler will flag any that remain. A test should pin down that the login controller and the entitlement controller receive the same PianoService instance.